The spotlight overlay in the buddy content screen does not react when `ready` or `leadProttyReady` change on their own. It keeps whatever it last computed until `leadProtty` or `spotlightPath` also changes. The overlay should appear or disappear as soon as either readiness flag flips.

Today `shouldShowSpotlight` is wrapped in `remember` keyed only on `data.leadProtty` and `data.spotlightPath`, while the value is `data.ready && data.leadProttyReady`. The two flags actually read are not keys. If `ready` goes from false to true while the lead and path stay the same, the stale false is kept and the spotlight never shows. If a flag drops back to false, the spotlight stays visible. The existing comment even documents this lag.

The smallest fix is to add `data.ready` and `data.leadProttyReady` to the `remember` keys so every input of the computation is a key. Dropping `remember` altogether would also work, since an `&&` of two booleans is trivial. Keeping it with full keys is a minimal change, though `remember` adds little here. Both comments around the value need rewording so they stop describing the old behaviour. The separate null check on `leadProtty` further down stays as it is, so a null lead still draws nothing.

A test should hold `leadProtty` and `spotlightPath` fixed and toggle each flag, asserting the overlay appears only when both are true and vanishes when either turns false.